When the order status poller reaches a final state (completed or error) while it is paused, the result is silently lost. The paused scheduler drops the callback and the poller still shuts itself down, so after resuming, the caller never hears that the order finished or failed. A terminal result reached during a pause should instead be delivered once, on the next resume, without starting a fresh poll.

Today `notifyError` and `notifyCompleted` post their callback through `schedulerService.schedule` and then call `cancel()`. `schedule` reports whether it accepted the callback, but that result is ignored. While paused it refuses the callback, so the callback vanishes, and `cancel()` still shuts the executors down. On resume, `cancelAll()` clears the paused flag and `execute()` starts polling again, or can't. Either way `onCompletedState` or `onErrorHappened` never fires.

I'll send both paths through one helper that checks what `schedule` returns. If it is refused, I store the callback in a volatile field, since it is written on the polling thread and read on the resume thread. Then I call `schedulerService.stop()` instead of `cancel()`, so the poller can still resume, and clear `startTimeMillis`. On resume, after `cancelAll()`, a stored result is cleared and passed back through the same helper, and `execute()` is skipped. If the scheduler still refuses it, the callback is simply stored again. Tests should cover three cases: completing and erroring while paused fire nothing until resume and then fire exactly once with no new poll; and the unpaused path still posts and cancels as before.